Music files transferred from the phone to the watch are sometimes handled wrongly. A file name without a dot makes the receiver crash. A name whose extension text also appears earlier in the name gets a mangled temporary name. A music directory path that contains ".tmp" produces the wrong final path. If writing a chunk fails, the title is still recorded and progress is still reported as if it had succeeded. A media lookup cursor can be left open, and the wake-up routine releases its wake lock right after acquiring it. Transfers should be robust and report progress only for chunks actually written.

The music-chunk handler builds the temporary name with `fileName.substring(fileName.lastIndexOf("."))` and then calls `fileName.replace(subName, ".tmp")`. With no dot, `lastIndexOf` returns -1 and `substring(-1)` throws. `replace` also replaces every occurrence of the extension text, not only the trailing one, so "a.mp3.mp3" would lose both. When the last chunk arrives, the final path comes from replacing ".tmp" in `localPath` and in `file.getAbsolutePath()`. That touches the directory part too if it contains ".tmp". I'll treat the extension as empty when there is no dot. The temp name becomes the base (the name minus the extension length) plus ".tmp", and the final path is simply `FaceResources.getMusicDir() + fileName`. The final path is already the one checked by `isInsideDir`, so the rename target matches what was validated. A name without a dot just gets ".tmp" appended.

The order of operations is also wrong. `recordTitleUsage` and `sendMusicProgress` run before `writeAssetChunk`, and an `IOException` is only printed, so the phone sees progress for data that never landed. I'll do the write first, return on failure, and record and report only after a successful write. That also keeps the `hasMusicReached` check from firing off a failed chunk. It probably counts something tied to recorded usage, which is worth a look.

In the media-store lookup, `cursor.close()` sits inside the block that reads the row, so a cursor that exists but has no matching row is never closed. I'll close it separately whenever it is non-null. In the wake routine, `wakeLock.acquire(5000)` is followed immediately by `wakeLock.release()`, which cancels the wake before the delayed `WakeRunnable` runs at 1500 ms. Dropping the explicit release lets the 5000 ms timeout end the lock. I should check whether `WakeRunnable` releases it itself, because a double release would throw.

Tests should cover several cases. A dotless name yields "name.tmp" and a final "name". "a.mp3.mp3" yields "a.mp3.tmp" and renames back to itself. A directory containing ".tmp" still renames correctly. A simulated write failure produces no progress message and no usage record. A query with no matching row still closes its cursor.